The demo page test signs in as an ordinary user, but only platform staff are shown a demo's listen and share counts. It then clicks raw layout containers instead of the visible "试听" and "分享" labels. The test should exercise what a staff user actually sees and taps, so it keeps passing only while those counts and entry points stay visible and working.

Right now demoPageShowsCountsAndOpensLists calls session() and then clicks linearLayout1 and linearLayout2 directly. Clicking a view by its binding field succeeds even when that view is hidden. Since only scope 1 platform staff are meant to see a demo's listen and share counts, the test may pass for the wrong user, on views a real user could never reach. I want to sign in as "13800000002", launch MainActivity, and wait until UserInfoManager.getPermission() is non-null before opening SingDemoActivity. That way the permission-dependent visibility has probably been settled by the time the page loads.

Rather than clicking the containers, I tap the visible "试听" and "分享" text from the root using tapText. It probably fails when the text is not shown, and that is exactly what should be caught. The sibling tests in SongTest, TeamTest and BrandTest make the same switch. In BrandTest the members tab has to be selected first, so the invite button is on screen before it is tapped. The assertions stay the same: the guide URL plays, the pause button stops playback, and each tap starts DemoListenedActivity or DemoSharedActivity in turn.